The helper that gives the weekly base price scaled to a full year is spelled `getPriseForFullYear` across several paywall screens and view models, and some local variables copy the typo. Fix the misspelling everywhere it appears so the code reads correctly and searches find it. Behaviour should not change.

In this bottom sheet, `getPriseForFullYear` takes the WEEK_BASE plan from `adjustableFlingOffers()`, but only when `viewModel.abPaywallVersion` is "weekly_yearly_v1" or "weekly_discount_quarterly". It multiplies that plan's `amountFromPrice` by 52 and falls back to 0f otherwise. `updateOffers` stores the result in `prizeFullYear`. The same private helper, misspelled the same way, exists in the other paywall view models and sheets, and some of their locals are called `priseForFullYear`. A `currentAmounFromPrice` typo in the watch player model is similar.

I'll rename the function to `getPriceForFullYear` in each class, including its call sites, and correct the matching locals where they copy the typo. Every copy is private, so no caller outside its own class needs to change. I'm keeping the rename purely cosmetic and leaving the logic and the 0f fallback alone, although `prizeFullYear` here is still oddly named. No new test is needed. The existing builds and any paywall tests should pass unchanged, and a search for "Prise" should come back empty.